The privacy setting screen, where a user chooses whether only classmates may see their space, talks to the server on its own. It builds the privacy address by hand, sends the request, reads the JSON and checks for success itself. Every other server call goes through the shared album API. This screen should use that same API, so that its address, login context, error reporting and reading of the answer match the rest of the app. The user should see no change: the box shows what the server keeps, and an unset value still means "open".

Right now `call(Boolean open)` in SettingsPrivacyView runs a plain `BaseTask<Void, Boolean>`. It joins `httpUtils.getHost()`, "services/lexin/u/", the host's id from `AppContext` and "/privacy" into a URL. A null `open` means a GET. Otherwise it POSTs a form holding `open`. It parses the body with `JSONObject`, throws `IllegalStateException` with the "msg" text when "success" is false, and wraps any failure in an `AlbumConnectException` passed through `publishProgress`. On success it returns the requested value, or the answer's "open" with a default of true. None of this uses `AlbumApiImpl`, which already knows the user URLs and the request helpers. So the screen has its own copy of the address scheme and its own error handling.

I plan to add `getPrivacy` and `setPrivacy` to `AlbumApiImpl`, built on its existing `get`, `post`, `userUrl("/privacy")` and `params`. The screen then runs a `MsgResultTask<Privacy>` whose `call` simply picks one of the two. The answer is read into a small `Privacy` class that extends `MsgResult`, with `boolean open = true`. One option is to leave the task written by hand and only move the URL into the API. That would still leave a second JSON and success check on this screen, so I route it through the typed result task like other calls probably do. Two things still need a look: whether `MsgResultTask` treats a false "success" and its "msg" the same way the old code did, and whether `userUrl("/privacy")` really produces services/lexin/u/{uid}/privacy. I also need to check that the result parser can fill a package-private field on a static nested class.

Edge cases. The server may leave "open" out of its answer, especially after a POST. The field's default of true keeps the old `optBoolean("open", true)` fallback. The listener shows `open` when a value was sent and `result.open` only on a read, which keeps the rule that the box shows the value the server accepted. When the answer reports failure, the old code returned null and went to the error path. The new task must still reach `onFail` rather than `onSucess`, or the box could drift from the server's state.

Once the screen no longer builds the request, the `@Inject HttpUtils` field and the now-unused imports (`AppContext`, `HttpUtils`, `JSONObject`, `HashMap`, `Map`, `Inject`) go away. A test should check four things: a GET answer with open false leaves the box unchecked; an answer without "open" checks it; a successful set shows the requested value even if the answer lacks "open"; and a false "success" goes to the failure path with the server's message.